The search screen crashes or gets stuck when things are not in their normal state. On a first launch where the config request fails, opening search throws because the ad check and the share setup read the config without checking it. Tapping an entry whose key maps to no screen tries to start an activity that names nothing. After a failed result request, the pull-to-refresh or load-more spinner keeps spinning. Search should open without a config, show no ads and no share, ignore unknown entries, and stop its spinners when a request fails.

Today `SearchActivity` decides `showAd` by reading `getConfig().getAd_search()` off `BaseApp.getApplication().getConfig()` with no null check. `initShare` does the same with `getShare_type()`, so a missing config crashes the screen. Nearby home fragments are getting the same treatment, because the config can be null when its request failed on a first launch. I will guard the ad check on both the config and its inner config, and the ad rule stays "above 1". `initShare` will return early in the same case, so `sp` stays null. That means the `ll_share` click must also bail out when `sp` is null. Otherwise the `BottomDialog` would share with null parameters. Hiding the share button would be another choice, but an early break is smaller and matches how the rest of the screen degrades.

The click handler sets the intent's class only for known keys in its switch, then always calls `startActivity`. An unknown key leaves an intent with no component. I will start it only when `getComponent()` is non-null, the same check I am adding in `Home2Fragment`.

In the results `onError`, the refresh layout is never told to finish, so the spinner hangs. I will call both `finishLoadMore` and `finishRefresh` behind a null check on `refreshLayout`. The existing page-0 empty-view rule stays as it is. Tests should cover opening search with a null config: no ads, and share does nothing. They should also check that an unknown key starts nothing and that a failed first or later page stops both spinners.